SchedulingFragment is tied to helper types and an unclear method name instead of the standard AndroidX and Kotlin APIs. It builds the status-bar appearance through a local insets wrapper reached via its `impl` field. It resolves the splash status-bar colour through a theme helper that should no longer be used. It types its three lazy view-model fields as a concrete lazy class. It opens the booking sheet with a fragment manager from a method called `h0()`. I want the fragment to use the plain library APIs, with the same behaviour, so it is readable and matches the sibling fragments being cleaned up alongside it.

Today the fragment does the status-bar work in three steps when it has an activity. It takes the window's decor view and wraps the window and decor view in the local `InsetsController`. It then calls `setAppearanceLightStatusBars` through that object's `impl` field. Last, it sets the status bar colour with `ThemeUtils.resolveColor(activity, R.attr.attAppColorStatusBarSplash)`. Its `bookingListViewModelLazy`, `scheduleSessionViewModelLazy` and `controllerLazy` fields are declared as `androidx.lifecycle.ViewModelLazy`. The booking sheet is shown with `bookingController.show(h0(), "SchedulingFragment")`, and I can't tell what `h0()` means from its name.

The `impl` field only forwards to the controller. So I construct `WindowInsetsControllerCompat` directly from the same window and decor view and call `setAppearanceLightStatusBars` on it. The null guard on the decor view and the logic that computes the boolean stay as they are. For the colour I use `resolveColor` from `app.maps.Analytics`, which sits in the same package as the `ViewExtensions` helper already imported here. I need to confirm it takes the same context and attribute arguments and returns the same colour. The line still assumes `getWindow()` is non-null, and I am not touching that assumption in this change.

For the lazies, the natural type is `kotlin.Lazy`, the interface the view-model factory hands back. The sibling fragments make the same switch: FaqsFragment, TestVideoFragment, TakePictureFragment and OrganizationCodeFragment. In TestVideoFragment, `RxUtils.lazyValue` was assigned to a `ViewModelLazy` field, which only fits if the declared type is the general interface. Keeping the concrete class would pin every field to one implementation for no benefit. The fields are still only resolved on first use, so the comment about declaring them before the fragment attaches stays true. Any callers that read these fields probably only use `getValue()`, but I should check that none relies on something specific to `ViewModelLazy`.

For the sheet I call `getParentFragmentManager()`, which I believe is what `h0()` returned. I should confirm that before switching, because showing the dialog on the child manager instead would change its lifecycle and back-stack behaviour. A test should check four things: the status bar's light-appearance flag is applied when the decor view exists, and nothing is applied without one; the status bar colour still matches `attAppColorStatusBarSplash`; the booking sheet appears in the parent fragment manager under the tag "SchedulingFragment"; and the three lazies are not resolved before first access.